Our map builders for the promo code flow return read-only maps. WebEngageAnalytics' coupon-failure and offer-applied tracking only accept mutable maps, so every caller has to copy the map by hand before it can log these events. We want these events to take the read-only maps directly.

Today trackCouponApplicationFailed and trackOfferApplied each take a MutableMap<String, Any?> and pass it to trackEvent under "Coupon Application Failed" and "Offer Applied". Builders such as PrepareAnalyticsMap.couponErrorMap and offerCodeMap probably hand back plain Map, which cannot be passed to a MutableMap parameter without a conversion. I'll add overloads that take Map<String, Any?>, copy with toMutableMap(), and delegate to the existing functions. That way current MutableMap callers keep their behaviour and the event names stay put. Changing the existing signature to Map would be cleaner, but I'd have to check what trackEvent expects first, so I'm leaving that alone.

Both overloads have the same JVM signature after erasure, because MutableMap and Map both erase to java.util.Map. So each new overload needs its own @JvmName (trackCouponApplicationFailedMap, trackOfferAppliedMap), or the class will not compile. A test should pass a read-only map to each function and confirm that trackEvent gets the same entries under the right event name.